Git commands that stream their standard output to a handler, instead of writing to a plain stream, sometimes fail with an I/O error from the pipe. The error says the writer is gone, even though the command itself succeeded. This makes operations that parse git output unreliable. The handler should always receive the complete output of a successful command, and the command's exit code should still be returned.

Right now the default `execute` overload with an output handler calls `stdoutHandler.start()` and then connects a `PipedInputStream` to a `PipedOutputStream`. It runs `stdoutHandler.handle(output)` on a `CompletableFuture.runAsync` task, and passes the piped output stream to the stream-based `execute`. The piped streams record which thread wrote last. The real writes probably happen on a worker thread inside the executor that copies the process output. When that thread finishes while the reader task is still consuming data, the reader gets "write end dead" or "pipe broken". That error arrives wrapped in the `CompletionException` from `reader.join()` and is turned into a `GitException`. The bug is a race, so it only shows up now and then.

Keeping the pipe and fixing the thread ownership would mean knowing which threads the underlying executor uses, and that is fragile. Instead I collect stdout into a `ByteArrayOutputStream`, let `execute` finish, and then hand the handler a `ByteArrayInputStream` over the bytes on the calling thread. This removes the async task and the join. The cost is that the whole output sits in memory, and the handler no longer sees data while the command is running. That seems acceptable for a handler that only parses. An `IOException` from the handler still becomes a `GitException`. The handler also still runs even when the exit code is non-zero, so callers that check the exit code should be reviewed. A test should run a command with sizable output through a handler and assert that every line arrives and that the exit code is passed through.